When sending the subscription email fails, the app still records that the subscribe prompt should never be shown again. A user whose mail never went out loses the chance to subscribe. A failed send should leave that preference untouched, keep the screen open so the user can retry, and clearly tell them the email was not sent.

Right now the background work in RetrieveFeedback catches any exception, pushes the exception message into the status dialog through publishProgress, and returns normally. onPostExecute then runs the same way whether or not the send worked. It writes DO_NOT_SHOW_SUBSCRIBE as true, applies it, and dismisses the dialog, and that dismissal takes the error text away too. So a failure is both silent and permanent.

I'll record the failure in a field that stays null on success. The catch block fills it with a message prefixed with "Email not sent: ". onPostExecute checks it first. On failure it dismisses the dialog, shows the message as a long Toast on sendMailActivity, and returns before touching the preferences. Nothing is saved, so the screen stays open for another try. I prefer this over changing the AsyncTask result type because it leaves the signatures as they are. I should check what the success path does after the dismiss, probably finishing the activity, so that it is skipped on failure.

A test should show that a thrown send leaves DO_NOT_SHOW_SUBSCRIBE unset and displays the toast. A successful send should still set the flag.